Rotating the screen, or any other configuration change, currently sends the user back to LauncherActivity and briefly marks the app as backgrounded. That puts the unread total into offline push and starts background listening. A rotation should leave the user on the same screen with the app still in the foreground. Real restores from saved state should still restart the launcher.

Right now onActivityCreated treats any non-null savedInstanceState as a process restore and starts LauncherActivity with NEW_TASK. A configuration change also recreates the activity with a saved bundle, so a rotation on ChatA throws the user out of the chat. onActivityStopped has the same blind spot. A rotation stops the old instance before the new one starts, so startedCount drops to 0. That calls doBackground with the unread total and adds imListener, even though the user never left.

The new instance can't tell me it came from a configuration change, because its isChangingConfigurations is false. So I record that flag from the outgoing activity and check it in onActivityCreated. Where to capture it still needs deciding, probably when the old instance is stopped or destroyed. In onActivityStopped I can read activity.isChangingConfigurations directly. Testing the bundle's contents would be fragile, so I avoid that.

Tests should pin down three things. A recreate starts nothing. A fresh activity built with a Bundle still starts LauncherActivity with NEW_TASK. A recreate leaves offline push out of the background state.